On the QR code scan screen, tapping the "close flashlight" control does nothing, so once the torch is on there is no way to turn it off from there. Tapping either the open or the close control should toggle the flashlight, the way the open control already does.

In the setup code, tv_light_open and tv_light_close are both looked up, but only tv_light_open gets the activity as its click listener. In onClick, only R.id.tv_light_open is handled: it flips isLightOpen and calls mZXingView.openFlashlight() when the flag becomes true, and presumably the matching close call and visibility swap otherwise. So a tap on tv_light_close never reaches that toggle. The fix is to register the activity as listener on tv_light_close too, and to let onClick accept either id. Both ids then run the same toggle on isLightOpen. I prefer this to a separate close branch because the existing branch already handles both directions of the state, and the two controls only differ in which one is visible.

A test on the collect flow should tap open and then close, and check that tv_light_open is visible again. That shows the close tap reached the toggle.